In the housekeeper search filter, picking a skill a second time adds it to the skill list shown under the skill row instead of replacing the first pick. The list should show only the latest pick, matching the skill name the search actually uses, so users see what they are searching for.

In SearchHouseActivity, the result handler rebuilds Constants.chooseSSkillName from Constants.chooseSSkillId, so the searched name reflects only the current selection. However, skillList is appended to with addAll before a new SkillAdapter is bound to it, and the comment there even says it is appended to, not replaced. Each new pick therefore stacks onto the old rows, and the displayed rc_list_skill drifts from what chooseSSkillName holds. The narrow remedy is to clear skillList before addAll. I keep the rest of the handler as it is, including the fresh adapter and the LayoutManager handling. Because the visible list now follows the stored name, I do not need to merge or deduplicate.

The existing test picks once, so the accumulation never shows up there. I want the filter test to open the skill selector twice, first choosing "打扫卫生" and then "做饭". It should then assert that rc_list_skill holds exactly one item whose tv_labelname reads "做饭". A single pick would pass both before and after the fix, which is why the test needs two.